The dialog click listeners in the fragment package call the integer they carry an "item id", but it is really the request code the caller passed when it opened the dialog. The input dialog's cancel-style button is also wired to a listener named for deleting items. The naming should say what the code actually does, so callers can tell which dialog answered.

ConfirmClickListener stores an int called itemId and hands it to fragment.listener.onTextEntered. Before that, it saves CAMERA_EXPOSURES when preferences exist and builds a "exposure,interval" string, where String.valueOf writes "null" for an unset exposure. The same itemId naming appears in the Retry, OK and Delete listeners of UploadEditDialogFragment. In every case the value is the requestCode the fragment is built with, so I am renaming the field and constructor parameter to requestCode. I am also renaming the DialogInterface parameter from i to dialog, as OkClickListener and DeleteClickListener already do. None of this changes behaviour, and the preferences write and string format stay as they are.

InputDialogFragment passes requestCode to ItemDeleteListener for its negative button. That class is probably meant for item deletion, so reusing it ties two meanings together. I would rather give the input dialog its own negative listener that calls onNegative(requestCode). It should read fragment.listener at click time, so a listener swapped after the dialog is built is still the one called. A test should check that each button reports exactly the request code it was created with, and that the confirm string keeps its current form.